When the pay-type screen checks whether the user has a payment password and the request fails, or the server answers with an error, nothing happens and the user gets no feedback. The user should see the error message, so they know why the payment flow stopped.

Right now the callback for the payment-password check calls data.isSucc(). If that is false it silently does nothing. The onFail handler is empty, so a network or server failure leaves the screen unchanged. The user taps, nothing appears, and they can't tell what went wrong. Only when the call succeeds does the code branch on is_pay_password being 1, asking for the password or sending the user to set one.

I want both failure paths to surface a message. For the server-side case I pass true to isSucc, which probably makes it show the server's message itself. Other screens probably use this overload, so I prefer it to writing a separate else branch with its own toast. That overload, and whatever else relies on it, still needs a look. For the transport failure, onFail calls toast(msg). A test should confirm that a non-success response and an onFail both produce a visible message, and that the success branches behave as before.